In the track screen's event details, the paging list of an event's items does not use what its host sets on it. The host sets the item layout and flags only after its data arrives, which comes after the fragment's view is already built. As a result, pressing the event's Street View button does not reliably open Street View at the event's place. The adapter should reflect the host's settings once items are given, whatever order the host sets things in.

Today DataPagerFragment builds its adapter in onCreateView, right after it adds the pager to the root. It calls createAdapter, sets the itemCallback as click listener and attaches the adapter to the pager. Subclasses' createAdapter probably reads fields such as the item layout and flags. The hosts set those fields once their data is in, and that happens after their layout has already made this fragment's view. So the adapter is created too early, with defaults, and setting the fields later does not rebuild it.

I plan to move adapter creation into a guarded helper, attachAdapter. It returns early if an adapter already exists, if the pager is missing, or if items is empty. onCreateView calls it, and so does the items setter after it refills the list. That way the adapter is made once, on whichever comes last of the view or the first items. The setter's existing `adapter != null` branch then notifies as before. A side effect is that an empty item list leaves the pager with no adapter, and that should be acceptable. The class comment needs a note that what createAdapter reads can be set until the first items are given. The track test should go through the event marker, check the event panel's texts, press its third button, and assert that the panorama opens at the event's position.